The model classes and lookups have opaque names like Pet, UnitStats, getFe, getQ and computeDistance that hide what they represent: pilots, weapons, hit and crit chances. Rename them to their meaning so the code and tests read clearly and stay maintainable.

In this test, unit() gives each unit a pilot through Pet.create("AI", 1, 10, 12). The saber test casts a form entry to UnitStats and passes the array to findTargetsAt and usableWeapons. Those names say nothing. A Pet is the pilot placed in a unit. A UnitStats entry is a weapon, with a kind that indexes the weapon registry and yields titles like "Beam Saber". The project is renaming these types, so any reference to the old names will no longer compile. I only need to swap the names here, to Pilot and Weapon, and leave the behaviour alone.

The same rename reaches GameData (leaders becomes pilots, version becomes stage, refreshRank becomes refillAmmo), the Database getters, and ScenarioLoader's computeHitChance and computeCritChance. The sibling tests change with it. The stage rename keeps the byte it reads and writes, and the save layout doesn't change. The assertions here stay as they are and check that targeting gives identical results under the new names. Any remaining users of the old names in other files still need a look.